Several service stub methods cast the reply message to the type it already has before handing it to the shared header reader. Each method's reply message is the same type it returns (Kcalvl03, Kcalvl19, Kcalvc04, Kcalvc06, and others elsewhere). A few client windows do the same with stub results and a medication structure. These casts add noise and probably show up as unnecessary-cast warnings that hide real ones. The code should read the reply header and handle stub results exactly as it does now, without the redundant casts.

In each stub method here, such as Kcalml03, Kcalml19, Kcalmc04 and Kcalmc06, the pattern is the same. The method builds the outgoing comarea and calls enviar with the user and environment from the request's architecture header. It then calls leerCabecera(comVtaArq, (KcalvXxx) mensajeVta) before reading the application comarea field by field. The reply object mensajeVta is the value the method returns. Right after the header read it gets setters like setNuocurre or setCdretorn with no cast. So it is almost certainly already declared with that exact type, and the cast passes the object through unchanged.

These casts are probably left over from an earlier form where the reply variable had a broader static type. Now they do nothing at run time. Casting an expression to its own static type cannot fail and does not change which leerCabecera overload is chosen, because the argument's static type stays the same. That makes dropping the cast a pure cleanup. The header is still read from comVtaArq into the same object, and the application comarea is still read from position 0 afterwards.

The code suggests another route: change leerCabecera's parameter type, or add typed overloads so a cast would look meaningful. That would make a cosmetic cleanup into an API change and touch every caller for no gain. I'd rather leave leerCabecera as it is and just pass mensajeVta directly. Before doing that I still need to check each method's declaration of mensajeVta. If any declares it with a supertype, removing the cast there could change overload choice or stop compiling, and that method would need a different fix.

The same cleanup applies elsewhere. The other stub files for Kcalml04 and Kcalml06 have the identical leerCabecera cast. CAVentanaBusquedaMedicamentos casts the results of stubLista.Kcalmc26, Kcalmc27 and Kcalml25 to the types those methods already return. One window casts getEstructMedicamentos() to gnp.ca.comun.KcargMed only to call getDescNG. For that one, I need to confirm that getEstructMedicamentos() already returns a type that declares getDescNG. Without that, the call won't compile with the cast gone. The null checks on msgvta and msgvta2 stay as they are.

Since no behaviour should change, the main check is that everything compiles without new errors or warnings for these sites. A test for one or two stubs, such as Kcalml03 or Kcalmc04, should feed a known architecture and application comarea. It should assert that the returned object has the header fields from leerCabecera and the application fields, for example nuocurre or cdretorn decoded from the packed-decimal bytes. On the window side, a test could confirm that a null reply from Kcalmc26 is still ignored.